The deep link handler for users who are neither logged in nor have anonymous access is out of step with the rest of the deep link code. It still uses the old handler contract, the old deferred-link helper and the old string resource lookup, so it cannot sit alongside the other handlers that now share one contract and one deferred-link component. It should plug into that shared contract and component while behaving exactly as it does today: deferring every non-default path, or a missing path, and always opening the open area activation screen.

Today `DeepLinkHandler` implements `DeepLinkTarget` and exposes `handle`, `getAuthLevel` returning `AuthLevel.NONE`, `accepts` which always returns false, and `handleWithFallback`, which delegates to `DeepLinkTarget.Defaults`. In `handle`, if `hasLoggedAccountCheck` is activated it takes its own early branch. Otherwise it reads the URI path. If the path is null, or does not match the pattern read from `StringIds.deep_linking_open_area_default_path`, it calls `deferDeepLink.defer(uri, null)`. In every case it then starts `OpenAreaActivationActivity`. The logic is fine. The problem is that the collaborators around it have moved on. `DeepLinkHandler3` now takes a `DeferredDeepLinkHandler` in place of its old deferral action, and `DeferredDeepLinkHandler` itself now reads the tracking data through getters. This class is the one still tied to the old types.

I'm making this a straight rename to the shared contract, not wrapping the old interface in an adapter. An adapter would leave two parallel contracts to keep in sync. The class should implement `UriHandler`, hold a `DeferredDeepLinkHandler`, and rename its overrides to `handleUri`, `canHandle`, `handleRedirect` and `getRouter`. `getRouter` returns `AuthenticationLevel.NONE`. That name is unclear for something that returns an authentication level, but I'll match what the interface declares rather than invent my own. Deferral goes through `storeDeepLink(uri, null)`, and the pattern string comes from `R.string.deep_linking_open_area_default_path`. The null checks, the regex match and the unconditional activity start stay as they are, so the behaviour does not change.

The edge cases are the same as now. A null path is always deferred. A path that fully matches the default pattern is not deferred, because `matches()` requires a whole-string match and a partial match still defers. The tracking data passed is null, so the tracking rewrite in `DeferredDeepLinkHandler` should be skipped for this caller. I still need to check whether that component handles null tracking data gracefully. Beyond this file, I have to look at whoever constructs this handler and supplies the deferred-link dependency, and at any dispatcher that calls `handle`, `accepts` or `handleWithFallback` on a list of targets. Those call sites probably need the new names too.

A test should pin down several things. A URI with no path is stored with null tracking and the activation activity starts. A URI whose path matches the default pattern is not stored, but activation still starts. Any other path is stored. `canHandle` returns false for any string, `getRouter` returns `NONE`, and `handleRedirect` delegates to the interface default.